Several delayed block actions never clean up after themselves: the skull stand's animation replay, the vault door's frame placement, and the frame reseal after the door's top half is cleared. Each one schedules work for a later server tick, does it once, and then stays hooked into every tick for the rest of the server's life. Over a long session these leftovers pile up and keep running for nothing. Each delayed action should run once and then be gone, without changing when or what it does. Tests should show that nothing is left waiting afterwards.

Today these procedures call ServerTickEvents.END_SERVER_TICK.register with an anonymous listener or a lambda that counts ticks and acts when the counter hits its target. The comments admit the listener stays registered afterwards, because the Fabric event has no way to unregister. The work runs once, but the listener keeps counting on every tick, or returns early on a stopped flag. Every right-click on a skull stand without sneaking and every vault door placement or reseal adds one more permanent listener.

The fix is to route these delays through ContentMod.TICK_LISTENERS, a list of EndTick listeners driven from one tick hook, so a listener can take itself out with ContentMod.TICK_LISTENERS.remove once its work is done. I prefer this to a stopped flag, which is the pattern NeobossbarupdateProcedure uses now: a flag only hides the leak. Anonymous EndTick classes can remove `this`. Lambdas cannot refer to themselves, so those get a `listener` field assigned when the lambda is added, as in SkullStandWithSkullRightClickProcedure. A listener removes itself while the list is being walked, so I still need to check that the driver iterates a copy or a concurrent list and nothing is skipped or throws. Removal goes at the firing branch, before the body runs, so an exception in the body cannot leave the listener behind.

Beyond WitherRightClickProcedure, MoonPhaserPunchProcedure, the skull stand and the neo bar update, the vault door placement and reseal procedures need the same treatment. So do the other delayed effects the other test classes cover: grim beam particles, the explode stages, the dormant-form kills and the neo transformation.

In this test class I snapshot the list before each use call whose delay is checked. Right after the use, the list has to hold something new, so `before.containsAll(...)` is false. After the one tick that does the work, the list must again be a subset of the snapshot. I compare with containsAll rather than equality because the list is static and shared across tests, and other listeners may leave during the same tick. For the vault door, the frame-not-yet-barrier assertion before the tick and the barrier assertion after it stay. The new checks pin down that the frame still arrives exactly one tick later and that nothing is left over.